The helper classes that override convertVariantsValueOfActionFromModelToUi name their parameters differently. The mode argument is mode in some and controllerMode in others. The map argument is commandsVariantsValues, actionsForUi, effectPositionsCountActions, channelVariantsValues or variantsValue, depending on the class. This makes the overrides harder to read and compare. They should all use one naming, with no change in behaviour.

In RgbDimmerHelper the override already names the mode controllerMode, but the map is commandsVariantsValues. That map is passed straight to convertVariantsValueOfActionFromModelToUi_SingleChannel in MODE_THREE_DIMMERS, and in MODE_RGB only for CH_NUMB_EFFECT_RGB. The other helpers differ in their own ways. MagicLedHelper, DownLightFKDL101RGBWHelper and RgbDimmer4Helper call the mode just mode, and their map names range from variantsValue to effectPositionsCountActions. I pick controllerMode and variantsValue because the override is about the controller's mode, and variantsValue matches the SingleChannel helper's role. Using one agreed pair means any override can be read like any other.

This is a pure rename. Java overrides don't depend on parameter names, so callers and the base class signature stay as they are. I only need to replace every use inside each method body consistently, including the getModeBits and getAllowableValuesOfChannel calls. The existing comments and switch logic stay untouched. The base declaration in ControllerHelperBase probably deserves a look so its names match too. No new test is needed. Existing tests for these conversions, if any, should keep passing, and compiling every helper confirms that no stale name is left behind.